The in-call screen's five controls (toolbar navigation, speaker, mute, switch call, end call) each wire up their own inline click lambda that forwards to the presenter. The incoming-call screen is moving to one shared listener type that reads the view's presenter at click time, and the in-call screen should match it. The elapsed-time formatting helper now lives in the call package, so the view should take it from there. Each button must still reach the same presenter action, and clicks with no presenter attached must do nothing.

Today `InCallView` sets five separate lambdas when it binds, each calling a presenter method: `onNavigationClick`, `onSpeakerClick`, `onMuteClick`, `onSwitchClick` and `onEndCallClick`. Each goes through `presenter?`, so a click before `setPresenter` or after teardown does nothing. The presenter is `private`, so nothing outside the view can reach it. I want one listener type in the `app.incall` package that holds the view and an action code and dispatches on that code. That matches what the incoming-call view now does with its own listener and numeric codes.

To let the listener read the presenter, I widen `presenter` from `private` to `internal`. The listener must read `view.presenter` when the click happens, not copy it at bind time. Binding runs before `setPresenter`, so a captured value would be stale or null. Named constants cover CLOSE, SPEAKER, MUTE and SWITCH_CALL. The end-call button passes -1, which probably falls to the listener's fallback branch. I need to check that this branch calls `onEndCallClick` and not something else. The incoming-call view also needs its presenter exposed and its two buttons switched to its own listener with codes 0 and 1. I also switch the `toElapsedSeconds` import to `ride.call`, because the helper's home moves there.

A test should click each of the five controls on a bound view with a mock presenter. It should check that exactly the matching method runs, with the end-call button paying particular attention to -1. It should also check that clicking before a presenter is set, or after it is cleared, neither crashes nor calls anything.